SGCellBase is becoming generic over its model type. Every existing cell subclass and view-holder wrapper in the style guide and feature modules has to keep compiling and behaving exactly as it does today, so that cells can later be typed to their own model.

SGCellBase is being given a type parameter for the model it binds, and other files probably change it in the same way. Once that happens, every subclass that extends the raw SGCellBase stops compiling. The same goes for every nested CellViewHolder subclass that takes a raw SGCellBase constructor parameter. In SGCellRadioGroup, both the class header and RadioGroupCellWrapper use the raw type. For now I parameterize the subclass as SGCellBase<SGCellModel>, because its bind still takes SGCellModel. That keeps behaviour identical and avoids narrowing each cell to its concrete model in this step.

For the wrappers I use SGCellBase<*> rather than SGCellModel. A holder only passes the view on to CellViewHolder and should accept a cell of any model type, so a star projection is the honest bound. It also probably matches what CellViewHolder's constructor accepts, though I still need to check that. Nullability stays as it is in each wrapper. The same mechanical edit goes to every other cell in the project. A compile of all modules is the real test, plus the existing binding tests to confirm nothing changed at runtime.